Each tab fragment on the main screen, HomeFrag among them, implements the HTTP callback interface itself and carries empty onStart and onSuccess1 stubs it never uses. The tab fragments should get these network callback defaults from a shared place, the way activities already do, so each one only keeps the handlers it actually needs.

Today HomeFrag extends BaseFragment and separately implements HttpUtils.OnHttpCallListener. It has to provide every callback itself, so it carries empty onStart(int) and onSuccess1(int, String, int) next to the handlers it really uses. MineFrag and InformationFrag repeat the same boilerplate. BaseFragment is a bare Fragment. BaseActivity reportedly already supplies empty defaults, so the fragments are the odd ones out. Adding the stubs again in every new tab is noise and invites drift.

I'm moving the interface onto BaseFragment and giving it empty implementations of all five callbacks: onStart, onSuccess, onSuccess1, onError and onFinish. HomeFrag then drops the implements clause and the two empty stubs. Its real overrides stay as they are. The refresh-stopping handler still clears binding.srl when binding is non-null, and it still needs @Override against the base. One thing to check: Fragment already has a no-arg onStart(), and the new onStart(int) only overloads it, so the lifecycle is untouched. MineFrag and InformationFrag get the same cleanup. A compile plus a pull-to-refresh check on the home tab would confirm that requests still pass `this` as the listener and still reach the overrides.